TileLoadContinuation, which holds probeFrame's suspended state, is written against the standard Kotlin coroutine, Compose and ExoPlayer class names. The surrounding wallpaper code uses a different set of type names for the continuation base, the completion, mutable states, the coroutine scope, the animation and the player, and a different name for the resume method. So this class probably does not fit with the probeFrame that uses it. It should use the same types as the rest of the code, so that it builds and probeFrame resumes correctly.

Today TileLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend. Its saved locals are typed as Animatable, CoroutineScope, MutableState and ExoPlayer. On resumption it stores the result, sets the sign bit of label, and re-enters probeFrame. The sibling continuations (ThumbnailLoadContinuation, ContinuationState, BitmapScaleContinuation and RenderTileCoroutine) are being moved to the project's own names in the same pass. Those are h3.c_2 as the base, f3.c_2 for the completion, n as the resume method, A3.B_2 for the scope, l.c_2 for the animation, C.g0_2 for mutable state and s1.q_2 for the player. BitmapScaleContinuation already mixed both styles and called l and n in one branch. Left as it is, this class probably would not override the base's resume method, and its fields would not accept the values probeFrame stores.

I'm converting the whole class in one step instead of adding bridging casts. A half-converted class is what the mix in BitmapScaleContinuation looks like. The body of the resume method stays the same: it stores the result, sets the sign bit and re-enters.

One detail needs care. firstState and secondState are not the same kind as the mutable-state fields. Going by the sibling's startTime, they map to C.c1_2, not C.g0_2. That matches how ContinuationState uses a separate C.m0_2 for its int state. Collapsing them all to one type would probably break the stores in probeFrame, so those still need a check against what probeFrame assigns. A test should suspend probeFrame and resume it. It should check that the result is kept, that label carries the sign bit, and that the saved locals come back intact.